Emoji pack downloads in the background are unreliable. A new pack is skipped when its name happens to appear inside the name of a pack already installed, for example "dog" inside "lucky_dog". If one pack fails to download, such as a pack the server has retired, none of the packs queued after it are fetched. Starting the service again when there is nothing new to fetch must also behave. Every missing pack should come down.

In `EmojDownLoadService`, `fileNames` holds the installed pack names as one comma-separated string, and `fileNames.contains(name)` is a substring test, so a short name that sits inside a longer installed name counts as installed. I split the string on commas and check for an exact match with `Arrays.asList(...).contains`. `EmojDetailActivity` and `EmojPackageActivity` use the same check, so they need the same fix.

The queue runs one download at a time, starting from `downloads.get(index)`. `onError` only prints the stack trace, so one failure ends the chain. On error I increment `index` and start the next item while it is still in range. The start guard checks only `downloads.size() > 0`, which does not protect `downloads.get(index)` when `index` is at or past the end. That can probably happen when the service is started again. So I guard on `index < downloads.size()` instead.

The test should cover three things. A first pack downloads and unpacks. A repeat start with nothing new runs without trouble. When a retired pack comes before a new pack like `lucky_dog`, the new pack still gets its files.